View lookups in the preferred-number chooser dialog, and in many other screens, refer to view IDs through `R.ViewIds`. That is not where the Android resource class puts them. The lookups need to use the standard generated IDs so the code compiles and the dialog's views resolve at runtime.

Right now the dialog's setup calls findViewById with `R.ViewIds.rvChooseNumber`, `bConfirm`, `bCancel` and `tvPleaseSelect`. Android's generated resource class exposes view IDs under `R.id`, so these references do not resolve. The same misnaming runs through other screens: login, the service numbers list, the HBB change-plan screen, the appointment booking fragment, and the generated binding for the preferred-number dialog. The fix is a name correction everywhere, not a per-file workaround.

I'm switching each reference to `R.id.<name>` and keeping the identifier names as they are. The layouts presumably already declare these IDs, which is worth a quick check. I'm not adding an alias class, because that would keep the wrong namespace alive.

Switch-case statements that branch on view IDs, like the one in LoginByAccount's click handler, have to change in the same pass as the lookups. The rest of the project still needs a search for remaining `R.ViewIds` uses.

The test I'd want is a build that compiles, plus opening the dialog and confirming that the confirm and cancel buttons are found and not null.